Changing a user setting does not save it. After a toggle, the name display style or a parent location is changed, the user record is deleted from the repository instead of being stored with the new value. The settings class is also out of step with the rest of the user code. It still reads the old module context and old user feature API, which the surrounding code no longer uses. The Java login session factory also cannot read the parent-location labels it needs when it rebuilds settings. Settings should persist, and login should pick them back up.

In `UserSettingsImpl.saveItem`, for types 1, 2 and 3, the code writes the new value to `dataDao`, updates the in-memory `user.settings`, and then calls `userRepository.removeUser(user)`. The comment says this point is reached only after both the store and the in-memory settings are updated, so the obvious intent is to persist the user. Calling remove throws the user away right after changing it. That is the real bug, and the fix is `saveUser(user)`. I could keep a removal and re-add pair, but `saveUser` states the intent directly. It also avoids a window in which the user is missing from the repository.

The second problem is that this class still reaches the session through `ModuleContext.appModule()!!.getFeature("UserFeatureApi") as UserFeatureApi`. The helper providers and `LoadUserSitesFn` now use `ModuleRegistry.appModule.getApi("UserFeatureApi") as UserManager`. The helper providers also read the context from `ModuleRegistry.appModule.context` instead of `application`. I'll move `loadItems`, `saveItem` and the companion's `getLocalizedString` to the same calls, so every place gets the session the same way. Behaviour on a missing session stays the same: `api.session!!` still throws.

The parent-location labels are private values in the companion, localized once when the companion initializes. The Java `LoginSessionFactory` needs to pass those exact strings to `userSettings.getItemLabel(2, ...)` when it rebuilds `ParentLocationsOptions`. From Java they have to be plain static fields of `UserSettingsImpl`. Marking them `@JvmField` and dropping `private` does that, and it keeps the single source of truth. The other route would be separate constant names that the Java side hardcodes. That would drift from the localized strings `saveItem` compares against. The `when (label)` dispatch matches on these same values. So the Java reader and the Kotlin writer use identical keys by construction.

The `when` inside `parentLocations.apply` sets `cardioRoom`, `lobby` and so on. The options model now names those properties with an `Enabled` suffix, so the assignments become `cardioRoomEnabled`, `lobbyEnabled`, `workoutAreaEnabled`, `swimmingPoolEnabled`, `groupFitnessEnabled` and `remoteEnabled`. I should confirm the Java constructor order in `LoginSessionFactory` still matches the model. I'll also pass `null` explicitly to the `LabeledMenuOption` "about" entry and to `Resource(Status.SUCCESS, options, null)`. I still need to look at whether those constructors keep defaults for the last parameter. The explicit argument works either way.

Edge cases. The labels are resolved when the companion is first touched, so `ModuleRegistry.appModule` must already be set. A locale change after that leaves the cached labels stale. That is unchanged and worth knowing, not fixing here. An unmatched label leaves every location unchanged, as before. Unknown option types return early without touching the store or the repository, so they never reach `saveUser`. The casts in each branch still throw `ClassCastException` on a mismatched option class.

A test should sign in, save each of types 1, 2 and 3, and check two things. First, the user is still present in the repository afterwards with the new value. Second, a fresh login session built through `LoginSessionFactory` reads back the same values. For the parent locations, toggling one label should flip only the matching `...Enabled` flag. It also shows the Java side resolves the public labels to the same strings.